Analytics calls across the app are written as a static `Analytics.logEvent(instance, name, null, 2, null)` with a trailing filler argument and a bitmask. They are hard to read and easy to get wrong. Every event should be logged by calling `logEvent(name)` on the analytics instance, with no change to which events fire.

In the storage permission click handler, each event is logged twice. One call is the static `Analytics.logEvent(Analytics.Instance.get(), name, null, 2, null)`, with a null bundle, a mask of 2 and a null tail. The other is a plain `trackEvent(name)` on the instance. The static form exists only to pass the default for the bundle, so it adds noise and makes the call look different from its `trackEvent` neighbour. I will rewrite both log calls here as `Analytics.Instance.get().logEvent(...)` with just the event name, keeping the event names and their order. The `trackEvent` calls, the `askForPermissions` request and the surrounding try block stay as they are.

The same rewrite has to happen everywhere the static form appears, including sites that go through `getTracker()`, `getInstance()`, or the `logEvent$default` spelling. My guess is that every remaining caller must move in the same pass, before the static entry can go. A test should check that clicking still sends "default_homepage_click" and then "permission_storage_d_show" to both `logEvent` and `trackEvent`, in that order, before the permission request.